The Java continuation frames behind the suspending policy calls are named after the wrong operations. In the policy holder, getVersionInfo resumes through a frame called LoadPolicyContinuation, getLaunchIntent through SetPackagePolicyContinuation, and setAdminPin through ApplyPolicyContinuation. Other classes have the same kind of mismatch. Anyone reading a stack trace or following a resumption sees a name that points to an operation that isn't running. Each frame class should be named after the function it resumes, and the bridging code and doc comments should use those names, so debugging and maintenance stop depending on a mental lookup table. Behaviour must stay exactly the same.

In DelegateHolder, each suspending entry point has an overload that takes a raw Continuation and bridges to a Java frame class. The overload checks whether the incoming continuation is already its frame type with the sign bit of label set. If so, it clears that bit and passes the saved result through callInFrame. If not, it builds a fresh frame around frameCompletion(continuation) and spills the arguments it needs. The logic is sound. The problem is the names. getVersionInfo uses LoadPolicyContinuation, getLaunchIntent uses SetPackagePolicyContinuation, and setAdminPin uses ApplyPolicyContinuation, and the KDoc repeats those names. Nothing about loading, setting package policy or applying policy happens in these paths. The frames' own doc comments already say "Frame for resuming getVersionInfo", "getLaunchIntent" and "setAdminPin", so the class names disagree with the classes' own documentation.

The fix is to rename each frame class to <Function>Continuation: GetVersionInfoContinuation, GetLaunchIntentContinuation and SetAdminPinContinuation. Then I update every reference in the bridging overloads: the is-check, the cast, the constructor call and the KDoc link. I'm not going to merge the frames or switch to a generic one. The is-check is what separates a resumed frame from a fresh call, so each function must keep its own distinct frame type. A shared type could make one function read another's frame as its own resumption. A pure rename keeps that one-to-one mapping and only fixes what it is called.

There are a few things to keep exactly as they are. The fields of each frame class stay the same: spilledPackageName, spilledAccessLevel, spilledText, policy and owner. The label arithmetic with Int.MIN_VALUE stays, and so do the arguments to callInFrame. For setAdminPin the fresh path still spills resetLevel, value and the holder itself, and the resumed path still only adjusts the label. The renamed names must not collide with any existing class in app.policy. I still need to check that, because GetVersionInfo-style names are generic enough that something similar might already exist.

The same mismatch appears elsewhere, so those files change at the same time. In PinInitializer, OwnerLookupContinuation becomes InitializePinsContinuation. In CompleteProvisioningUseCase, GetWhitelistContinuation becomes CompleteProvisioningContinuation. In CombinedSource, FindOwnerContinuation and OwnerContinuation become FetchAllowedAppsContinuation and FetchAppsWithWhitelistContinuation. The Java source files have to move to match their new public class names. Any other references, such as reflection, proguard rules or tests that name the old classes, probably exist somewhere and need a search before I'm done.

Tests should pin behaviour, not names. For each bridged function I want three checks. A fresh call with an unrelated continuation should create a new frame and spill the expected arguments. A frame whose label has the sign bit set should be treated as resumed, get its label cleared, and have its stored result returned. A frame of another function's type should never be mistaken for a resumption. That last check is what guards the one-frame-per-function rule that this rename relies on.